Some comments in PhotoPickFragment repeat the raw numbers behind Android constants: -1 for RESULT_OK, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and color 0 for a transparent background. The code already uses the named constants. These comments are noise and could go stale, so they should describe intent only.

The code now passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the PopupWindow constructor and Color.TRANSPARENT to the ColorDrawable. Its comments still spell out what those constants equal. The onActivityResult Javadoc says the result must be -1, "which is RESULT_OK". The popup comment puts -1 and -2 in parentheses. A separate line above setBackgroundDrawable says "A transparent background (color 0)". Those numbers probably date from when the code used literals. Now they only duplicate the named constants, and a reader might think the literal values matter.

I'm rewording the Javadoc to mention only RESULT_OK and removing the parenthesized numbers from the popup comment. That comment keeps its note that showDirs later swaps in a height based on rows. I'm dropping the background comment entirely, because Color.TRANSPARENT already says the same thing. This touches comments only, so runtime behavior stays the same. No test is needed beyond confirming the file still compiles. The same kind of comment may appear in other files and still needs a look.